When a project has several members linked to it, the selected-transactions query keeps only transactions belonging to one of those members, plus transactions with no member. Transactions for every member linked to the selected project should appear, or users silently miss data.

The query in SelectedTransactionDao filters with member_id IS NULL OR member_id IN a subquery over member. That subquery compares member_entity_table_id with == against a scalar subquery that reads memberId from project_member for the bound projectId. A scalar subquery yields only the first row SQLite returns. So when several project_member rows share the project id, all but one member are dropped. The existing comment even describes this behaviour, but it is clearly not what a project with many members needs.

I replace == with IN so the inner select acts as a set. Joining project_member directly is an option, but IN keeps the shape of the query and needs no DISTINCT. The empty and null cases stay the same: no rows, or a null selectedProjectId, means IN never holds, so only NULL member_id rows pass. The binding is still one ? parameter, so no argument code changes. I also rewrite the comment. A test should link a project to two members and check that transactions from both come back, along with the member-less ones.